Nearly every publishing and media test has to begin by calling a device-setup helper from the publish test package, and some tests also write fake camera output themselves. Tests in unrelated packages therefore depend on publish test code. Any test should get a ready simulated device without this per-test boilerplate.

Right now PublishTopicActivityTempTest calls PublishTestSupport.device() at the top of both threePhotosArePublishedAndShowInFollow and postWithoutTextIsRefused, before building a Host. The same call opens the tests for product, jianbao, box, seller orders, auctions and order comments, and those in other packages import the publish helper for it. UnlockIdentifyJianbaoTest also writes an MP4 by hand where the recording would be, and SpecialAuctionManagerTest's crop stub wraps PublishTestSupport.write in a try/catch. If a test forgets the call, it fails in confusing ways, and the setup sits in the wrong package.

I plan to move device preparation into the shared test infrastructure, probably the test application or Host, so it always runs and the per-test calls can go. The crop stub then uses a write on TestMyxxApplication, and the manual MP4 write is dropped, which assumes the simulated camera now produces the recording. I still need to check that. In AddOrderCommentTest the direct RatingBar and view-tree manipulation gives way to the "rate:" and "tapid:…#1" Host commands, which also have to exist. These tests must still pass with no explicit setup, which shows the device is ready by default.